VideoFragment, the video grid in the album picker, is hard to read and maintain. Its calls go through short names whose meaning is unclear: J(), k0(), N0, t2, k, h, and a helper class w_2. Nobody can tell from the source which host activity, resources, result callback or view-model lookup is meant. Please express the same behaviour with the standard fragment, RecyclerView, LiveData and view-model API names, as the other video screens are now doing. The behaviour must not change: same request code, same result forwarding, same view-model scoping and the same null guards.

Today VideoFragment gets its host through J(). It builds the grid with a FixedGridLayoutManager whose column count is maxCount clamped to at least 1. It adds spacing through mRecyclerView.k(...) and reads the grid dimension via k0(). It observes viewModel.videoCursor with h(J(), ...), and only when J() is non-null. It gets AlbumViewModel from w_2.b(J()).a(...), or from w_2.a(this).a(...) when there is no host. The override N0 handles results: on request 8193 with result 122 it sets the result on the host and finishes it. Camera clicks go through PermissionRequester into openRecorder, which navigates with request code 8193. Item clicks start VideoEditActivity through t2(intent, 8193).

None of these short names say what they do. From their arguments and how they are used, each clearly matches a standard call. J() is getActivity(), k0() is getResources(), k is addItemDecoration and h is observe. The w_2 pair is ViewModelProviders.of(activity or fragment).get(...). N0 is the onActivityResult callback and t2 is startActivityForResult. The VideoCover and VideoCrop screens are moving to the same readable names at the same time: addItemDecoration, notifyItemInserted, and the Rx interval/subscribeOn/observeOn chain. So this fragment should follow the same convention rather than keep its own aliases.

I am going with a direct one-to-one rename and not restructuring anything. For example, I could cache the activity in a local variable instead of calling getActivity() several times in onActivityResult and initViews. But that would be a behaviour-adjacent change mixed into a rename, so I will leave the repeated calls as they are. The null guards stay exactly where they are. The observer is still registered only when getActivity() is non-null, so the grid stays empty otherwise. The view model is still activity-scoped when there is a host and fragment-scoped as the fallback. Keeping it activity-scoped matters because the sibling album fragments probably share AlbumViewModel through the activity. The observer's lifecycle owner also stays the activity, not the fragment, which I keep on purpose.

The rename of N0 needs the most care. The method must really override the framework's onActivityResult(int, int, Intent) and keep calling super. Otherwise the 122 forwarding from VideoEditActivity silently stops firing and the picker never closes after an edit. The @Override annotation will catch a signature mismatch at compile time. The condition stays requestCode == 8193 && resultCode == 122. Other results on 8193, including the recorder's, still leave the screen open.

PermissionRequester's singleton is referenced as INSTANCE, not instance. That field probably changes in the requester's own file, and I still need to check there that the name matches. The import of w_2 goes away in favour of the androidx lifecycle ViewModelProviders import, and I should confirm that dependency is on the fragment's module classpath. The ARouter navigation to "/luxalbum/record" with isFromPublish keeps request code 8193 and now passes getActivity().

A test should pin down four things. A result of 122 for request 8193 sets that result, with the same data, on the activity and finishes it. Any other result code, or another request code, does not finish it. With a host activity, the fragment's AlbumViewModel is the same instance the activity gets. Clicking an item launches VideoEditActivity with the DATA extra under request code 8193. A quick check that the grid still gets its spacing decoration and receives cursor updates would cover the RecyclerView and LiveData renames.